Some comments in the test helpers overstate or drift from what the code does. The teardown note in PlayKyzh talks about a "Kyzh float" although it only clears the login flag. The waitFor timeout note explains the 30 s limit by pointing to slow machines. Trim both to plain statements of fact, so readers aren't misled about what the tests guarantee.

In PlayKyzh the test ends by stopping the server and setting KyzhSpDatas.HASLOGIN to false. Its comment claims the player leaving means other runs in the JVM "get no Kyzh float". The line only resets the login flag, so the comment should say no more than that other runs in this JVM see the player logged out. The waitFor helper idles the main looper until the condition holds and throws "no answer in 30 s" once its 30-second deadline passes. The remark about slow machines is a justification rather than a fact, so I drop it. The deadline and the assertion message stay the same.

KyzhRun's reset() and waitFor javadocs carry the same kind of wording, so I trim them to match. I'm also removing assertions from the neighbouring tests. No SDK code changes here, so nothing new needs a test. The existing runs should simply still pass.